When the add-song-to-playlist panel is already hidden, calling hide again or tapping its buttons, for example a quick double tap on back, still posts the "song added" event and replays the slide-out animation. Once the panel is closed, these calls should have no effect, so listeners are not notified twice and the panel does not animate again.

Right now hide(root) always posts an EventBusEntity with the on_added_song_to_playlist action to EventBus and starts SlideAnimations.slideAndFadeOut, whether or not the panel is showing. onClick also handles backButton and the other views with no state check, so it tracks analytics and calls hide again. A second tap during or after the slide-out, or a second hide call from outside, therefore fires the event twice and restarts the animation. The class already keeps a shown flag. The comment says hide drops registration so the next show() starts fresh, so the flag is probably reset somewhere along that path.

I'll add an early return when shown is false at the top of hide and at the top of onClick. Guarding only hide would still let onClick record analytics for a dead tap, so both need it. One thing I still need to check is where shown becomes false. If that happens only when the animation finishes, a fast double tap during the slide-out can still get through. A test should call hide twice and check that only one event is posted, and should check that a click after hiding does nothing.